The app-start tests have two gaps. The deep-link test builds the intent-parsing activity by hand and only checks which activity it tries to start next, so it never shows what the user actually lands on. There is also no test that, after startup and the first dialog, pressing the "找客户" title opens a page whose list rows can be tapped through to a demand detail screen. Both need to be pinned down the way a user would experience them.

At present, deepLinkOpensTheSplashWhenTheAppIsNotRunning constructs an ACTION_VIEW intent for gts://app/main, drives IntentParseActivity through Robolectric.buildActivity, and asserts on shadowOf(activity).getNextStartedActivity() plus isFinishing(). That tests the parser's hand-off, not the resulting screen, and it ties the test to IntentParseActivity's internals. The rest of this class already has an app helper of type AppRun, with play and launch, and a static AppRun.screen that names the current screen from play's output. I switch the deep-link test to app.play("open gts://app/main") and assert the screen is SplashActivity. That keeps it consistent with the other tests and checks the outcome a user sees. I still need to confirm that AppRun's script supports an "open" step for a URI with the app not running. I pass out as the assertion message so a failure prints the whole transcript.

The new findCustomerTitleShowsItsPageWhoseRowsOpen test launches the app, taps btn_check and the left button of the two-button common dialog, presses the "找客户" title, then picks item 1 of supersmartrefreshrecyclerview. It expects HomePageDetailsActivity and text containing "需求详情 | 寻求500万元流动资金贷款". The row data probably comes from fixtures, and I need to check that item index 1 maps to that demand. With these edits the Intent, Uri, IntentParseActivity, Robolectric and shadowOf imports are no longer used, so they go.